The ads tests check that the app-open ad does not fire when a user backgrounds and returns to the main screen, but nothing covers the onboarding screen. An ad popping over onboarding would interrupt first-run users. A regression test is wanted that asserts returning from the background while on onboarding does not trigger the app-open ad.

The test class already has a helper, backgroundAndReturn, that pauses and stops an activity, idles the main looper for two seconds, clears the log and reports whether the app-open manager tried to show. It is typed to ActivityController<MainActivity>, so it can only exercise the home screen. The helper's body seems to rely only on lifecycle calls that any controller has. Changing its parameter to ActivityController<?> therefore lets me reuse it for onboarding without copying the logic, and the existing call sites that pass a MainActivity controller still compile unchanged.

The new test builds OnboardActivity through Robolectric and runs setup. It idles the looper for one second so that any startup work settles, then asserts that backgroundAndReturn returns false. I need to import OnboardActivity. The assertion pins down that the app-open path stays silent for onboarding specifically. If the app-open manager's exclusion logic does not yet cover OnboardActivity, this test will fail, and that needs a look in the manager itself.